The StudyNoteScreen method that draws the reader's row of text-size choices (Small, Normal, Large, with the current one in the accent color) is called showNoteTitle. Nothing in it relates to a note title, so readers of the code are misled. Rename it to match what it does.

Today StudyNoteScreen.showNoteTitle loops over TextSize.values() and draws each size in a row, highlighting the current size in accentColor. Its own doc comment already says it renders the text-size choices. The name is simply wrong, and call sites like SectionContent2 look as if they render a heading. I'll rename it to showTextSizeRow, keeping the signature (state, color, accentColor, onSelect, composer, changed) and the body the same. I'm not adding a wrapper or alias, because an alias would keep the misleading name in use.

Every caller has to move to the new name. That means SectionContent2.invoke, which still passes q0.w.G(9); the direct call in StudyNoteScreen's notes screen, right after the topic text; and TextSizeMenuContent, which passes 8. The header comments in SectionContent2 and TextSizeMenuContent name the method, so they need updating too. I should also grep the project for any other references. Behavior doesn't change, so the key checks are that everything compiles and that the text-size row renders as before in both the notes screen and the dropdown menu.